The generated query classes are moving onto the readable Apollo API plus a shared set of operation defaults. AusFindingQuery still implements only Query, and its Fragments wrapper uses the old AusFinding entry points, so it is out of step with the other queries. Bring it in line with them so it compiles against the updated AusFinding fragment and shares the common defaults.

AusFindingQuery already uses the readable Apollo names, but it implements only Query<Data, Data, Operation.Variables>. The sibling queries, such as GetHermesContactQuery and the VOIE queries, are being made to also implement OperationDefaults from the apollo package. I import apollo.OperationDefaults and add it to the supertype list with the same three type arguments. I do not write new overrides here, because the defaults interface probably supplies whatever the class does not already override. I still need to look at what OperationDefaults declares, to make sure nothing clashes with the existing overrides.

Inside Fragments, marshaller() currently calls ausFinding.marshaller(), and the mapper builds the fragment with AusFinding.invoke(reader). The AusFinding fragment probably now exposes marshaller as a property and parse(reader) in its companion, so both call sites must follow it. The call inside readFragment keeps its !! assertion: a null fragment still fails the non-null check. A test should round-trip a response through parse and the marshaller, check that the fragment fields survive, and check that a missing fragment still throws.